The generated singleton component still wires up a NetworkMonitor binding, provideAppStorageProvider, backed by ContextServiceProviderB.provideContextService. Nothing in the graph consumes it any longer, but it still costs a field, an eager DoubleCheck wrapper and a switch branch, and it keeps imports of NetworkMonitor and ContextServiceProviderB. I want that dead binding gone from the component so the graph only contains what is actually used. The remaining providers must keep their behaviour and their existing switch ids, and everything should still compile and resolve at runtime exactly as before.

Right now the singleton implementation declares provideAppStorageProvider as a Provider<NetworkMonitor>. During initialization it assigns it a DoubleCheck-wrapped SwitchingProvider with id 8. In the SwitchingProvider's get, case 8 returns ContextServiceProviderB.provideContextService(singletonCImpl.context()). The name is odd: it says "app storage", but the type is a network monitor built from a context service provider, and what it stands for is unclear. What matters is that the binding appears unused. I still need to search the project for any reader of provideAppStorageProvider or any injection site that asks for NetworkMonitor before I take it out.

The smallest correct step is to drop the whole binding in one go: the field, its initialization line, case 8 and the two imports that only it needs. I could renumber the later SwitchingProvider ids so they close the gap. I won't, because ids 9 and 10 and everything after them are matched by their case labels, and a hole in the numbering is harmless. Renumbering would touch many unrelated lines and risk pairing a provider with the wrong case. Leaving 8 unused keeps dataStoreRepositoryProvider on 9 and subscriptionManagerProvider on 10 exactly as they are.

Edge cases come down to hidden consumers. Something like a module method, an entry point or a reflective lookup might still expect NetworkMonitor from this component. If anything does, compilation or injection will fail, and that is the signal to either keep the binding or remove that consumer too. Because the provider is a DoubleCheck, it was lazy, so nothing was ever built unless asked for. Removing it should therefore cause no startup side effect that anything relied on. The ContextServiceProviderB class and any module that declares this binding probably need the same cleanup wherever they are defined. Otherwise the component would fall out of step with its modules the next time it is generated.

A test should build the component and resolve every remaining singleton: LocalDatabase, DataStoreRepository, SubscriptionManager and the Retrofit providers. It should confirm each one still comes back correctly and is still a singleton. A full project build is the main check that nothing else references the removed field or type.